Single2 is only reachable through from for a lone value and chain for the next step. Callers expect the more familiar names of and then for these same operations. Both spellings should work and behave identically, so that neither the existing nor the new callers need rewriting.

Today Single2 builds a one-value chain with the static from, which wraps Observable.just(value). Its instance method chain hands the step to pipe, which maps each item to the source whose items follow. New calling code reaches for of and then, but neither exists, so it does not compile. Nearby classes are gaining alias entry points in the same way, for example BundleFactory's build beside its existing formatter. Renaming from and chain would break every current caller. So I keep them and add thin aliases that delegate: of calls from, and then calls pipe, just as chain does.

No new behaviour comes in, so the edge cases are whatever from and pipe already do, null values included. A test should show that of(x) emits the same single item as from(x). It should also show that then and chain, given the same step, produce the same emissions.